When a downloaded splash ad file exists and decodes, the splash screen shows the skip countdown but no ad image, and the countdown does not follow the configured ad duration. The ad picture should appear and the countdown should run for the ad's show duration.

Right now, when the file at AppData.getAdAddress() exists and BitmapFactory.decodeFile returns a bitmap, the code calls iv_add.setImageBitmap(null). The decoded bm is thrown away, so the view stays blank. It also tags the image "0", the same tag the no-ad path uses. The zero-duration inAnimation makes onAnimationEnd fire almost at once, so the countdown and skip control appear, but nothing marks this as an ad run. Probably the end-of-animation handler reads the tag to choose between the plain splash timing and the ad duration. I still need to confirm that.

The fix is to pass bm to setImageBitmap and tag the view "1". I keep the zero-length animation and FIT_XY scaling. I only change what the handler sees, rather than adding a separate flag, because the tag is already the signal the handler probably branches on. The non-decodable and missing-file paths keep "0". The comment needs rewording to match. A test should set an ad show duration of "4", then check that iv_add holds a BitmapDrawable and that tv_countime reads "04 跳过" shortly after setup.